In setup, when the automatic connection fails, the user is sent to join the thermostat's Wi-Fi by hand. If they spend a couple of minutes in the system Wi-Fi settings and then return already joined, setup should carry on connecting. Instead it gives up with a connection timeout almost at once, because the time away is counted against the overall limit. Leaving and returning to the screen should also not break the connection manager or leave stale state behind.

The run loop has an overall limit of 120 s, measured from stateStartTime, for every state except CONNECTED. Only SCANNING, AWAITING_CONFIRM and AWAITING_DATA reset stateStartTime. The path that starts with the Wi-Fi connection already established sets CONNECTING_TO_AP without resetting it, so stateStartTime still holds the value from the last scan or wait. After two minutes in the system settings, the first run finds the limit passed, logs the timeout and falls back to UNCONNECTED. I will reset stateStartTime on that path before setState, so the returning user gets a fresh 120 s. I also need to update the comment in the run loop that lists which states reset the timer. Resetting it inside setState for every state would be wrong, because the CONNECTING_* states are meant to count from the last scan or wait.

Leaving and returning also runs the stop path, and stop() may be called a second time. Today the comment only covers the unregisterReceiver exception. A second stop() would still run disconnect() and then use context after it has been set to null. I will return early when context is null, so the second stop() does nothing.

In disconnect, on API 29 and above, the network callback is released and cleared, but networkBindPending probably stays set. A later request after coming back could then be treated as still pending, so I will clear it there as well.

The test should start setup, fail over to the manual connection screen, leave the activity, let more than two minutes pass, join the thermostat, come back, and assert that setup connects rather than timing out.